A move action that reparents an element can be dropped. If the element's index in its current parent happens to equal the requested index, nothing happens, even when parentRef names a different parent. The move should apply in that case, and a missing target parent should be logged, not crash.

Today the move handler takes the element's current parent p and checks only whether self's index in p equals da.index. If it does, the handler returns without doing anything, and it never looks at da.parentRef. A move to a new parent that keeps the same position is therefore silently ignored. When the index differs, the parent is only looked up after the element has been removed. If that lookup returns null, the castTo/addChild call probably fails, and self is left detached.

I'll resolve the parent from da.parentRef first. If it is null, I log an error through FastLogUtils and return before touching the tree. The skip condition then becomes "same parent and same index". Any other case removes the element and re-adds it under the resolved parent. A test should cover a move to a different parent at the same index, a true no-op, and a parentRef that is unknown, where the tree stays unchanged.